The neighbourhood and user-location tests only check the list rows; nothing checks that the map itself gets markers. A Robolectric run has no Play services map, so a broken map screen would go unnoticed. I want these tests to also confirm that the expected points appear on the map.

Today the neighbourhood test collects the custom IDs of the points shown and checks that the near point and "current position" are there and the far one is not. The user-location test checks that the list view has a "Test fos2" row. Neither reaches the map. Under Robolectric the real getMapAsync never calls back, so no marker code runs. With a shadow MapFragment that hands back a GoogleMap and records added MarkerOptions, each test can wait with runUntil for ShadowMapFragment.titles() to hold the marker titles.

In the neighbourhood test the titles are "Point " plus the ID, so I expect "Point " + near and "Point current position", and I also check that "Point " + far has not been added by then. For the location screen I wait for the title "Test fos2". The callback is posted to the main looper, which is why a plain assert is not enough and runUntil is needed. The shadow clears its lists only when a fragment makes its first map, so I should probably check that a stale map from an earlier screen cannot pass these checks.